When seeding the teams and tournaments fails, the database helper only logs the error. The database still opens without its seed rows, and callers cannot tell anything went wrong. A failed seed should make opening the database fail, so the next open tries again.

Today the method that creates the three tables and inserts the seed rows catches every Exception at each stage and hands it to DebugHelper. The seed insert runs in one transaction, and finally rolls it back on failure, for example on a repeated primary key. So nothing half-written remains, but the error goes no further. onCreate then returns normally, and the helper gives out a database that looks created but lacks its seed data. Since onCreate counts as done, it probably won't run again. Rethrowing ex after logging in the seed catch lets the exception escape onCreate. The open then fails, and the next open retries creation.

I leave the table-creation stage log-only, as the doc comment will say. The rollback in finally still runs before the exception leaves. Callers that invoke the method directly, outside onCreate and onUpgrade, will now see the exception too, and they probably need a look. A test should force a failing seed insert and check two things: opening throws, and no seed rows remain.